In the home page lambda, two local variables have names that mislead readers. In branch 2, the weather value is called `wt`. In branch 3, the state holding the location awaiting removal is called `menuExpanded`, as if it were a boolean menu flag. Rename both so they describe what they hold, without changing behaviour.

In branch 2 of `HomePageLambda9`, `third` is cast to `WidgetWeather?`, stored as `wt`, and passed to `WeatherBlock`. `wt` is terse but harmless, and `weather` reads better. Branch 3 is the real problem. It casts `third` to `MutableState<SavedLocation?>` and calls it `menuExpanded`. The state holds a nullable location, not a flag. After `model.removeLocation(loc)` the code sets it to null, which clears which location is pending. The comment there talks about closing the menu, and the name echoes that, but the value is really "the location the user is about to delete." I'm choosing `pendingDelete` because it says what the value is rather than what the UI is doing. I'm not changing the type to a boolean, because the nullable location carries which item is targeted.

These are local renames inside `invoke`, so nothing outside this class refers to them. The only uses are the `WeatherBlock` argument and the assignment in the removal callback. Behaviour should stay identical. A test, if any, would just confirm that removing a location still clears the state to null.